The background loader threads wrap the fragment or activity in null checks when they post results to the UI thread, even though each value has already been checked or dereferenced. These checks add a dependency on java.util.Objects, and it should be dropped without changing how results are delivered.

In GetTogethersLoader, run reads fragment.getActivity() and posts a GetTogethersResultHandler only when that activity is non-null. It passes the fragment through Objects.requireNonNull. That check can never fail, because fragment has already been dereferenced by the getActivity() call. The sibling threads work the same way. Some test activity != null before wrapping it. MatchLoadThread calls activity.runOnUiThread directly, so a null activity would throw there with or without the wrapper. The wrappers are dead weight, and they are probably the only reason java.util.Objects is imported. That class is likely unwanted on older Android API levels.

I am not adding another null-check helper. I am passing fragment or activity straight through and dropping the import in every thread class that used it. The null-activity early exit stays as it is, so a detached fragment still drops its result. A test should confirm that a detached fragment posts nothing and an attached one still gets its handler.